The payroll listing screen crashes in a few situations. It crashes when a request returns no message at all. It crashes when the listing response is missing or has no list, and when the month list comes back empty. The search box also filters using the text from before the latest keystroke, so results lag one character behind what the user typed. The screen should show the usual error and stay open, and filtering should match the text currently in the box.

In the result callback, the message check calls result.isEmpty() directly, so a null message throws. I'll guard for null first. Then an empty or missing message shows nothing, "no record" messages still appear as a toast, and everything else as an OK dialog. In the listing handler, MonthCode is taken from ListingResponse.MonthList.get(0) before ListingResponse is checked for null. Also, the null check only shows the "Oops the system encountered a problem" dialog and then carries on. So a null response throws on the month lookup, and if that were somehow skipped, the later spinner and list code would still run on bad data. I'll move the null/List check to the top and return after showing the dialog. I'll also only pick the first month when MonthList is non-empty. I'm assuming MonthList itself is never null once List is present. That probably deserves a look in the response model. If it's empty, MonthCode stays empty, and later requests probably send an empty code.

For search, GenerateFilteredList runs in beforeTextChanged, which fires before the Editable is updated, so the filter reads stale text. Moving the call to afterTextChanged filters against the final text. I prefer that over onTextChanged, because it fires once per edit with the settled content. Tests should cover a null message, a null response or List (dialog shown, no crash), an empty MonthList, and typing one character so the filtered list matches it immediately.